Several click handlers and observers set view visibility with bare integers such as 0 and 4, and some need a comment to explain them. This makes the code hard to read and easy to get wrong. Visibility should be written with the named Android view constants throughout the listeners.

In ClickDispatcher2, the shape-mode branch copies the selected button's icon tint onto shapeButton. It then sets shapeControls and defaultButton to visibility 0 and relies on a comment saying that 0 means View.VISIBLE. The numbers work, but a reader has to check them against the framework. A comment like that can also go stale if someone edits the value and forgets the comment. I'm replacing both assignments with View.VISIBLE and dropping the comment, since the constant now explains itself. The file already refers to View.OnClickListener, so View is probably imported already, but that still needs a look. Behaviour should not change at all.

The other listeners get the same treatment: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, and imports are added where they are missing. I keep INVISIBLE everywhere the code had 4 rather than turning it into GONE, because some comments rely on the view keeping its layout space. A check such as getVisibility() != 0 in ActionClickListener still compares against a literal and may deserve a later look. Tests should confirm that the same views end up visible or hidden as before.